The camera-capture action builds the content URI for its temporary file by hand. It reads the file provider's configured roots, picks the longest matching root, strips it from the canonical path and encodes the pieces itself. This copies logic the file provider library already provides, and it depends on unclear internal helpers. I want the capture URI resolved through the library's standard file-to-URI lookup instead. The behaviour must stay the same: the action returns null when the file cannot be mapped, and a failed camera launch still clears the pending result and deletes the file.

Right now `invoke` creates `cap_<uuid>.jpg` under `cacheDir/captures` and fetches the provider configuration through `FileProvider.c`. It resolves the canonical path, reporting an `IOException` through `ErrorLogger.reportFileError`. It then walks `roots.entrySet()` looking for the longest root that is a directory prefix, appending "/" so that a root like "/x/cap" does not match "/x/captures". It slices off the relative path and assembles a `content` URI with an encoded root key and a path that keeps its slashes. If no root matches, it reports and returns null. All of this repeats what the library's own URI lookup for a file already does. It also ties this code to `FileProvider.a`, `FileProvider.c` and the `roots` field, whose meaning is unclear and which could drift from the real provider behaviour.

I'll swap the whole block for `FileProvider.getUriForFile(context, packageName + ".fileprovider", file)`. That call throws `IllegalArgumentException` both when the canonical path can't be resolved and when no configured root contains the file. So a single catch covers both old failure paths and keeps the existing `return null`, before anything is published to `flow4`. One thing I give up is the two custom error reports. The library's exception message carries the same detail, but the catch doesn't forward it anywhere, so I should decide whether that loss matters. Keeping the hand-rolled path only to preserve the logging isn't worth the duplication.

Some things change alongside this. `unit` becomes `Object`, because its declared `r83` type is unclear and nothing needs more than the value `r83.a`. The rollback check calls `ResultHelpers.exceptionOrNull` in place of `Results.exceptionOrNull`. I still need to confirm that `ResultHelpers` exists with the same semantics. The `Map`, `Set` and `IOException` imports probably become unused, while `Uri` is still needed for the local variable. The publish-then-launch order and the rollback that sets `flow4` to null and deletes the file stay as they are.

A test should check three things. A file under the cache captures directory should produce a `content` URI whose authority is the package name plus ".fileprovider", with the same encoded path the old code produced. A file outside every configured root should make the action return null and leave `flow4` untouched. A thrown launch failure should still reset `flow4` and delete the file.